Page sizes and request caps for videos, news, films, series and galleries are written as bare numbers, mostly 5, 30, 50 and 100, spread across presenters, use cases and the repository. They have to stay in agreement: the size a screen is told and the count it fetches must match. Each size should be defined once and used everywhere.

In VideoCategoryPresenterImpl the literal 5 appears twice. It is passed to mView.setVideos as the page size, and it is the count requested in onRequestUpdate, where the start is mVideoList.size()+1. The comment already says these must match, but nothing makes them match, so changing one copy quietly breaks paging. The tablet video presenter, the news presenters and the news, film, series and gallery code have the same problem with their own numbers. I'm pointing both video uses at a shared Constants value rather than a field in this class, because the tablet presenter needs the same video size.

News gets its own page-size constant, separate from the video one, even though both are 5 today. The news cap of 30, the films 100, the series 50 and the gallery step of 30 each get a named value as well. None of the values change. The offset arithmetic is untouched, so with 10 videos loaded the next request still asks for 5 starting at 11. This file probably needs a Constants import. A check should confirm that the value passed to setVideos and the count requested stay equal.